RingMask, which splits a spot's bounding box into signal, gap and background rings, still targets the old mask interface and the old context accessors. The rest of the pipeline has moved to the flag-rule contract, so the two no longer line up. The spot-centred location has replaced the spot object as the source of position and size. RingMask should plug in as a flag rule, with the same geometry and the same masking, and should still reject spots with no signal or no background pixels.

Today RingMask implements SpotMask and exposes computeMask. It reads the centre and radius from fc.getSpot(), checks fc.isMasked to override a pixel's code with -2, and names the spot through getSpot().getName() in its two IllegalArgumentException messages. Other consumers such as ThresholdSegmenter and SpotFeatureExtractor are moving to FlagRule/computeFlags and fc.getLocation(). RingMask is likely one of the classifiers handed to ThresholdSegmenter, so it has to speak the same contract or it won't fit in as the classifier.

My plan is a straight port, not a redesign. The class implements FlagRule and the method is renamed to computeFlags. The centre comes from getLocation().getX()/getY() minus the bounds origin, and the radius from getLocation().getSize(). The masked-pixel test becomes fc.contains(x, y), and the error messages use getLocation().describe(). I'll also add isEnabled returning true, which FlagRule probably requires next to isAdaptive. I could have bridged with an adapter that wraps the old interface, but that would keep both contracts alive for no reason.

The ring arithmetic stays as it is. Signal is d < r, the gap runs out to r + innerRadius, and the background runs out to that plus outerRadius. The -2 override is still applied after hasSignal and hasBack are set, and both exceptions still fire. One thing I need to confirm is that getSize() is a radius, not a diameter. SpotFeatureExtractor doubles it for DIAMETER, which suggests radius, but I should check. I also need to confirm that contains means "masked" and not "inside bounds", because that would invert the override. A test should pin the documented r=5, inner 2, outer 3 layout: signal below 5, gap from 5 up to 7, background from 7 up to 10. It should also cover -2 on masked pixels and the two exception messages.